The photo result screen's fragment has awkward Kotlin that makes it harder to read than it should be. It casts `event` to types the `when` branch has already checked. It also registers the save button's click listener by building the listener inside a lambda and then calling that lambda on the spot. This is a readability cleanup: the code should be easier to follow, and saving, background loading and template handling must behave exactly as before.

In the `is BackgroundEvent` branch, the background thread copies `event` into a local `e` with an explicit cast before reading `callback.bitmapPath`. In the template branch, `pendingTemplate` is assigned `event as BackgroundTempleteEvent`, yet the line two lines above already reads `event.backgroundTemplete` without a cast. Both casts look redundant. As long as `event` is a stable value, which is probably a function parameter, Kotlin smart-casts it inside the `is` branch. That smart cast should also hold inside the `thread { }` lambda, because a captured read-only value cannot change. I want to confirm that `event` really is a `val` parameter, and that the second assignment really sits inside an `is BackgroundTempleteEvent` branch. If either is false, the compiler will reject the change, so the build itself checks this.

The save listener is written as `setOnClickListener({ object : View.OnClickListener { ... } }.invoke())`. It works, because the lambda runs at once and returns the listener object. But it reads as if a lambda were the listener, which is misleading. I will pass the object expression directly and keep the body as it is. That includes clearing `handlingSticker` before calling `view2Bitmap`, so the selection frame stays out of the saved image. I keep the object form rather than a SAM lambda so the change stays small and matches the existing override.

The same pass also simplifies the activity's no-face dialog strings and its `startActivity` call, and renames the misspelled adapter field in the photo-select screen. None of this should change behaviour. A test should check two things: saving still produces a bitmap without the sticker border, and a `BackgroundEvent` still decodes the image from `bitmapPath`.